Stop rows in the route stops list get their tap handling from a generic wrapper class in a catch-all package, where a bare numeric code picks the behaviour. That makes it hard to tell what tapping a stop does. A tap on a stop should plainly pass that stop and its position to the adapter's item click listener, if one is set.

Right now `onBindViewHolder` in `StopsListAdapter` builds a `BookingOptionClickWrapper` from the holder, the entry, the position and the magic number 8, and sets it on `holder.container`. `StopViewHolder` also comes from the `unnamed` package. Which branch 8 takes inside that wrapper is unclear, so someone reading the adapter cannot see what a tap does. The holder class now sits in the routes package. I'll give it an `onStopClick(stop, position)` method that reads `adapter.getItemClickListener()` and calls `onItemClick` only when the listener is non-null. The bind then becomes a lambda that calls it with the bound entry and position. The two `unnamed` imports go away. Other screens get the same treatment with method references in place of `DismissClickListener` and `ActivityClickListener`.

I still capture the position at bind time, as the wrapper did, and I keep the comment saying the click resolves to this row's stop. A recycled holder is rebound, which sets a new lambda, so taps don't go stale. A test should check three things: tapping a row calls the listener with that row's `RouteStopDto` and index, a missing listener causes no crash, and rebinding a holder reroutes its clicks to the new stop.